The bind-new-code screen reads its phone number, area code and area id from its arguments using hand-typed string literals. A typo in any of them silently yields null and crashes on the `!!`. It should read the same named keys that the sending side uses. It also needs to fix the misspelled `sendSUccess` parameter name.

Right now BindNewCodeFragment pulls "phone_num", "area_code" and "area_id" out of requireArguments() as literal strings. It then force-unwraps areaCode and phone when it calls MessageCodeManager.getCodeCountdownData. The comment above that code already says both keys must be present or the `!!` throws. Because the keys are loose literals, nothing ties them to whatever the navigating fragment puts into the bundle. A mismatch only shows up at runtime. I want to read through shared constants, PHONE_NUM, AREA_CODE and AREA_ID, so both ends refer to one definition. I'm assuming those constants already exist in scope, since no other file changes. I still need to confirm that their values equal the current literals and that the sender uses them. Otherwise this change would break the lookup.

I'm keeping the `!!` and the null-handling behaviour as they are. I'll update the comment to name the constants. While I'm here, I'm renaming the empty sendCodeLiveData parameter from sendSUccess to sendSuccess. That rename is purely cosmetic. A navigation test should check that the fragment opens with a bundle built from these constants and shows "$areaCode$phone" in tvPhoneDesc.